The Java flow collector that fills the filter tab screen does not line up with the fragment it drives. It refers to fragment members by names and types that do not match: the tab-selection listener and the page-change listener are swapped, the error dialog call uses the wrong method, and a constant is read from the wrong place. It also relies on fragment fields that are private. The collector should build against the fragment as it is, show errors the normal way, and keep tabs and pages in sync.

When the collector gets kind 0, it casts the value to LiTVError, reads BaseFragment.INIT_MARKER into a local, and calls showErrorDialog2. For the tab list, it clears the TabLayout and creates a FilterTabListener for the ViewPager. It stores that in tabPagerFragment.listener, which the fragment declares as FilterPageListener. It then stores a FilterPageListener in tabPagerFragment.indexFlow, and later calls indexFlow.onPageSelected(0) by hand, because setting the item the pager already shows fires no callback. On the Kotlin side, adapter (FilterTabListener) and listener (FilterPageListener) are private, so Java cannot reach them, and the names it uses point to the wrong types.

I mean to store the tab listener in adapter and the page listener in listener, and to switch the manual index-0 call to listener. For the error path I use showErrorDialog and BaseFragment.DEFAULT_FLAGS, which are probably the members BaseFragment really has; I still need to confirm that. On the fragment I expose adapter, listener and lazyTabs as @JvmField. Kotlin getters and setters would not let me keep the assign-then-reuse style the Java code uses, and that style puts the new listener straight into the remove call. Separately, the fragment's private DEFAULT_INDEX becomes a public INIT_MARKER in the fragment's companion. ParentPageSelectionCollector.onPageSelected also becomes public so other code can call it.

Tests should check these things. The project should compile. Choosing a tab should move the pager, and swiping should move the tab. A starting index of 0 should still fire page selection once. A kind-0 emission should open the error dialog. The fallback to the first tab on a parse error should stay the same.